The vote-launch screen reaches its strings, colours, drawables, view ids and layout through several separate holder classes in app.im (StringRes, ColorRes, DrawableRes, IdRes, LayoutRes). Sibling screens such as the review-launch, new-broadcast and group-info activities are moving to the single generated R class in the same package, and they use holders of their own with different names. I want this screen moved onto R as well, so every screen looks up resources the same way and the separate holders can be dropped. Nothing the user sees or does should change.

Today LaunchVoteActivity imports five app.im holders and uses them throughout. StringRes supplies every toast and hint-dialog message in the launch checks: vote not allowed, banned, owner-only voice, empty subject, subject size, sensitive topic, empty, repeated and overlong options, uploading, upload failed and option count changed. It also feeds the publish-result messages, the share-to labels, the abandon dialog and the file-send handling. ColorRes and DrawableRes drive updateTitleBarColor, IdRes drives the findViewById calls in init, and LayoutRes is used once in onCreate.

The reason for the change is consistency. Related activities are moving from their own holders (StringRes2, IdRes2, DrawableRes2, plus ColorRes and LayoutRes) to app.im.R. If this file stays on the old holders, the holders have to remain for it alone, and resource access stays split across screens. Pointing every reference at R.string, R.color, R.drawable, R.id and R.layout brings this file in line. All five holder imports go and a single import of app.im.R replaces them. The other app.im imports, BroadcastActions among them, stay as they are.

I am keeping this strictly mechanical. It is tempting to clean up the logic while I am here: the duplicate isMemberBanSpeak calls, the substring(2) on the speak-limit text, and the repeated getIBaseActivity().showToast(ResourceUtils.getString(...)) pattern. I am leaving all of it alone so the change stays a pure rename that is easy to check, and the comments that describe current behaviour stay accurate. Each old name maps to the same name under the matching R inner class, for example StringRes.vote_not_allow_tips becoming R.string.vote_not_allow_tips and IdRes.vote_type_set becoming R.id.vote_type_set.

The edge cases are compile-level. Every name must exist in R under the right kind. That covers the odd spellings too, such as activity_lauch_vote and lng_sensitive_topic_fobid_send_info, which I probably should not "fix", because the resource files define them that way. Calls that pass an int id straight through, like setTip, setNegativeButton, setPositiveButton and showToast(R.string.forbidden_send_file), still need int resource ids. If any holder wrapped an id in something other than a plain int constant, the types would differ, so I should confirm the holders were just aliases of the same values. Format arguments, such as opIndex and op.length() for the overflow hint, stay the same.

Beyond this file, every other user of these holders has to move too, or the holders have to stay until they do. The review, broadcast and group-info activities are already moving. I still need to check the rest of the project for remaining references before anyone deletes the holder classes, and to make sure that this module can actually see app.im.R.

For testing, a clean build is the main guard. A small instrumented check should also pin down the visible behaviour. It should confirm that the launch-vote layout inflates and all the views found in init are non-null. It should confirm that an empty subject produces the vote_sub_empty_hint toast, and that a secure group gets the sec_title_unpress colour and the sec_title_selector background while a regular group gets the unsec variants. Finally, the abandon dialog should show the whether_to_abandon_the_vote text with cancel and confirm buttons.